The FreeRoller tests press the bar's buttons (ids 65, 66, 67 and 68) by calling performClick on them directly. That succeeds even when a button sits partly or wholly off the screen, where a real user could never reach it. On a small phone the bar can overflow, and the tests would not notice. I want the tests to run on a fixed, modest screen of 480 × 800 px, and to fail with a clear message whenever a button they press does not lie entirely within that screen. The tests should catch a layout that hides controls from real users.

Right now FreeRollTest reaches the bar's buttons with roller.findViewById(id).performClick(). That fires the click listener no matter where the view has been laid out. The add/remove-die test presses 67 four times and 66 six times. The help/settings test presses 65 and 68. So these tests prove the listeners work, but they say nothing about whether a user could actually press those buttons. If the bar grows wider than the screen, or gets pushed below it, every test still passes.

The fix has two parts, and each needs the other. First, the screen size has to be fixed, or any position check is meaningless. I plan a class-level Robolectric @Config with qualifiers "w480dp-h800dp-mdpi". At mdpi one dp equals one px, so the screen is 480 × 800 px and I can use those numbers directly in the check. Second, every press goes through a small private helper. It finds the view, calls getLocationOnScreen, and asserts that the left and top are at least 0, that left plus getWidth is at most 480, and that top plus getHeight is at most 800. Only then does it call performClick.

I considered checking only visibility, or using getGlobalVisibleRect. I chose explicit bounds instead because they state the 480 × 800 contract plainly, and the failure message can report the id, the x,y position and the width, so a broken layout is easy to diagnose. This relies on the activity having gone through layout after setup(). If it has not, the width would be 0 and the position 0,0, and the check would pass without proving anything. That still needs a look in the test base class, although the buttons are presumably laid out by then. The settings menu path uses clickMenuItem, which does not depend on layout position, so it stays as it is.

What the tests must pin down: every bar button the tests press lies wholly on a 480 × 800 px screen at the moment it is pressed, and the existing behaviour still holds after those presses. That behaviour is that the dice count goes up to 6 and down to 1, the strip and the numDice preference follow it, the first die keeps its identity, help shows the Free Roll page, and settings opens DiceSettings.